When the audit trail holds more rows than the configured AuditTrailMaxRows, the search does not seem to handle the limit properly. Users should get only the first maxRows rows, and the response should carry AuditLogHasMore so the UI can say that more rows exist. A delete over a date range should then act only on those first rows. Today the truncation and the "more" signal depend on whether the copy reports itself as aborted, and that looks unreliable.

In the handler, when maxRows is above zero, the code copies up to maxRows + 1 rows from the result set into dSet so it can tell whether there are more rows than the limit. It then relies on dSet.isCopyAborted() to decide whether to drop the extra probe row. After that it checks maxRows < dSet.getNumRows() to decide whether it is in the "more rows" branch, which collects audit IDs. Those two signals are separate. If isCopyAborted does not fire when the copy stops at its row limit, the probe row is never deleted, so one row too many comes back. If it does fire, the later check sees the count after the deletion, so its branch is never entered. I am not sure what isCopyAborted means for a limited copy, so I would rather not depend on it.

The row count after the copy tells me directly what I need. I compute hasMore as maxRows < dSet.getNumRows() once. I use it to delete the last row and also as the condition for the following branch, so both decisions agree. That condition has to be read before the deletion, because afterwards the count is back at maxRows. When the source holds exactly maxRows rows, hasMore is false and nothing is trimmed. The test should cover both sides. With the limit set to 2 and at least three rows, the search returns 2 rows with AuditLogHasMore set to "1", and a delete removes only those two, then adds its own audit row. With a large limit, the search returns everything and the flag is absent. The environment value must be reset afterwards.